The alarm notification in AlarmBroadcastReceiver does not build reliably. It uses resources from another package, com.sinelife.theone, and takes its ticker text from an animation resource ID. It also calls setLatestEventInfo, which newer SDKs no longer provide. The alarm should post a notification that uses this app's own icon and name and opens the target activity when tapped.

Right now the receiver builds the Notification with com.sinelife.theone.R.drawable.emoji_000 as the icon. For the ticker it passes com.sinelife.theone.R.anim.mf_arrow_rotate_up to context.getString. An anim ID given to getString probably throws Resources.NotFoundException, or at best yields nonsense. The fully qualified R also ties this code to another package's resource class. This app's R has its own drawable IDs under the 0x7F02 prefix. So I switch to the local R.drawable.emoji_000 and use R.string.app_name for the ticker. Whether emoji_000 and app_name really exist in this app's resources still needs a look, since a stale or missing constant would point at the wrong drawable.

setLatestEventInfo is gone from newer SDKs. Instead I pass the existing notification through Notification.Builder.recoverBuilder. Then I set openMessage as the title, an empty content text, and contentIntent. The icon, ticker and timestamp stay on the constructed notification. Because the id stays fixed at 1, each alarm still replaces the previous one. A test should fire the receiver and check that the posted notification has the expected title and content intent and that no exception is thrown.